The static initializers in EnergyColorSourceKind and Defaults route each new instance through a throwaway local variable before assigning it to its static final field. This adds noise to otherwise trivial singleton setup. The blocks should read as direct assignments, with identical resulting instances.

Right now the static block in EnergyColorSourceKind creates four instances, FixedColorKind, CustomColorKind, AlternateColorKind and DefaultColorKind. Each one is first stored in a local such as fixedColor or defaultColor and only then copied into its field. Defaults does the same for INSTANCE through a local named defaults. None of those locals is used again, so they add nothing except length. I'll assign each new instance straight to its field inside the existing static blocks. I'm not folding the assignments into the field declarations, to keep the change minimal.

I'll keep the order of construction exactly as it is now: fixed, custom, alternate, then default. The constructor could have side effects I haven't checked, so it's worth preserving the sequence. The blank-final rule still holds because each field is assigned exactly once in the static block. There is no behavior to pin in a new test. Existing tests should still see each constant non-null and distinct, and Defaults.INSTANCE non-null.